Recharging the account stops after the amount is submitted. The reply to the offline (30) or online (31) recharge request is ignored, so the payment plugin never opens and the user cannot pay. That reply should launch the UnionPay payment with its trade number.

Today the callback switch in RechargeActivity only acts on request 32, the card recharge result. Replies to 30 and 31 fall into the default branch and are dropped. That reply is the one that carries the trade number the payment plugin needs, so the flow stops right after the amount is sent. I'll add cases for 30 and 31 that check for a 200 status and a non-empty list. They then pass the first element, as a String, to UnionPayLauncher.startPay with mode "00". Guarding the list keeps a failed or empty reply from crashing on get(0).

For 31, the dispatcher currently parses with parseResultByFormat, which probably doesn't put the order code in the list. I'll switch it to parseOrderCode. Whether 30's parsing also yields the trade number still needs a look. The plugin answers through onActivityResult under request code 1, so that handler probably needs checking too. A test should pin down that a successful reply to either request launches the plugin with that trade number, and that a non-200 status or an empty list launches nothing.